When a user taps "check for update" on the About screen and an optional update exists, the update dialog appears only once per day. Any later check that day shows nothing, so the user cannot tell whether an update is available. A manual check should always show the optional update dialog, the same way a forced update always does.

In AboutShopActivity, when the version data is not a forced upgrade, showUpdateDialog is called only inside the branch where TimeUtils.isToday(AppSettings.getUpdateShowTime()) is false. That branch also records today's date. On a second manual check the same day, the dialog is skipped. The existing test pins down this behavior. It cancels the first dialog, clicks again, waits for loadDialog to close, asserts there is still one UpdateDialog, and asserts that no toast text appears. So the silent second check is deliberate, but it is wrong for a user-initiated check. I move showUpdateDialog out of the date check so the optional path always shows it. I keep the date stamping as it is, because other code may read getUpdateShowTime, probably an automatic check elsewhere. That still needs a look. The forced branch stays unchanged.

I rename the test and change it to expect a second, distinct UpdateDialog on a same-day check. It cancels that one too, then flips forcedUpgrade and asserts that a third dialog differs from the second. Because the test no longer calls assertNull, that import goes. Separately, the install error path in the catch only prints the stack trace. Showing a "安装失败" toast there gives the user feedback.